Home decides whether to show its sensor cards based on whether onboarding finished. It should instead follow the user's temperature sensor data consent. That consent is given on the consent screen and can be turned off in Manage sensor data. Turning the switch off should hide the cards the next time home is shown.

Right now ConsentHelper.isConsented reads the "FirstOpen" boolean from the "Preferences" shared preferences, defaulting to true, and returns its negation. That flag only records that onboarding finished. It never changes after that, so toggling the temperature switch in Manage sensor data has no effect on home. The real consent is the sensor-consent flag in FlagSettings, which SensorConsentRepository exposes as a future via isSensorPermissionGranted. So ConsentHelper should take that repository instead of a Context, and block on the future with Futures.getUnchecked. Keeping the synchronous boolean means FeatureFlags and the other callers stay as they are. Blocking probably only needs a quick disk read, but whether any caller runs on the main thread still needs a look.

AppComponent has to create flagStoreProvider before consentHelperProvider and pass a SensorConsentRepository built over it. The home test should stop writing FirstOpen. It should check that cards and the error show after consent. Then it should turn the temperature_sensor_data preference off, show home again, and assert top_card and status_card are GONE.